Sorting a hierarchical row tree is unreliable when content nodes and non-content nodes appear side by side. The comparator returns -1 for any pair that includes a non-content node, which gives inconsistent results. Ordering should be deterministic and well-behaved, with non-content nodes placed before content nodes.

Right now compare in this comparator checks whether each TreeNode's data is assignable to the RowTreeWidget's content type. When both are, it delegates to super.compare on the data. Otherwise it returns -1 unconditionally. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1. A non-content node compared with itself is not 0. Sort routines that rely on antisymmetry or transitivity can then produce arbitrary orders or complain about a contract violation.

I'll compute the two content flags once and keep the content-content path unchanged. For the mixed and non-content cases I'll return Boolean.compare(isContent1, isContent2). That puts false before true, so non-content nodes come first, and two non-content nodes compare equal. A stable sort then leaves them in their existing relative order.

A test should check three things: a mixed pair is antisymmetric, a non-content node compares equal to another non-content node, and sorting a mixed list puts every non-content node ahead of the content nodes.